When saving a captured image, the code handles a failed write in two catch blocks that do exactly the same thing: print the trace, delete the empty MediaStore entry and show "No se pudo guardar la imagen". Collapse this into one failure path so the cleanup and message live in a single place, with the same behaviour for the user.

In ResultActivity the image-saving method opens an output stream on the inserted uri, compresses the bitmap at quality 90 and closes the stream. It catches FileNotFoundException and then IOException. The FileNotFoundException handler prints the trace, calls resolver.delete(uri, null, null) and shows the Toast. The IOException handler starts the same way, printing the trace and deleting the uri. FileNotFoundException is a subclass of IOException, so the general handler already catches it, and the separate block only duplicates code.

I'll drop the specific catch and its now-unused import. Then a missing file goes through the IOException path, which still deletes the pending entry. I need to confirm that the IOException block's Toast text matches the removed one exactly, because the user-visible message should not change. The Kotlin CreditoPagarTiendaActivity gets the same edit, with its comment reworded, and other screens probably share the pattern and need a look. A test should force openOutputStream to throw FileNotFoundException and check that the uri is deleted and the toast appears.